Several UI tests check that a field's caption is the text view just before it in its row. Each test does this its own way, by hand-walking the parent's children or through a private helper in one class. The check should read the same everywhere and live in one place, so that fixing or changing it covers every test.

Today the cash-out test in FundsJobsTest casts the balance view's parent to ViewGroup. It takes the child at indexOfChild minus one, casts it straight to TextView and compares the text. FreightJobsTest does the same walk inline with an instanceof check. OpenStoreJobsTest keeps a private captionBefore that returns null when the previous sibling is not a TextView. That covers the case where the view stands first, since getChildAt(-1) returns null. These are three copies of one idea, and they behave a little differently at the edges.

I'll move captionBefore into AppTestSupport as a public static and have all three tests call it. The private copy and OpenStoreJobsTest's now-unused View import go away. In the funds test, a missing or non-text caption then surfaces as an assertEquals mismatch against null instead of a NullPointerException or ClassCastException. A stricter helper that throws isn't worth it, because the equality already fails clearly. The assertions themselves, for example "可提现余额(元)：" under tv_usedbalance, stay exactly as they are.